The cinema deals list screen still relies on the movie module's own copywriter helper and on an older view-factory interface. Other screens are moving to the shared copywriter inflater in the base copywriter package and to one common view-factory type. Until this screen moves too, it uses a different API from its neighbours. It may stop compiling, or stop receiving inflated views for copywriter text, once the old types go away.

The screen should keep its current behaviour on the shared API. Inflated views should still get copywriter text, the copywriter refresh should still update them, and the helper should still be cleaned up on destroy.

Right now `CinemaDealsListActivity` keeps a `CopywriterHelper` in `copywriterHelper`. The constructor creates it, but only when PatchProxy does not redirect the constructor. The activity uses it in three places. `createViewListener` returns an anonymous `DrarevelViewFactory.ViewFactory` that passes each created view, with its context and attribute set, to `onViewCreated`. The copywriter refresh callback calls `refresh()`. The destroy body calls `release()` after unregistering from `CopyWriter` and before `superOnDestroy`.

The sibling activities are moving to the same targets. `GiftCardActivity`, `CinemaDetailActivity` and `AskAnswerShareActivity` each swap their own helper or manager for `MovieCopyWriterInflaterFactory` from `com.drarevel.android.base.copywriter`. Their factories become `com.drarevel.android.component.view.factory.ViewFactory`, returned from `getViewFactory`. This class needs to follow, or it drifts from the shared API.

The mapping is one-to-one. `CopywriterHelper` becomes `MovieCopyWriterInflaterFactory`, in the field type, the constructor call and the return type of the static accessor `getCopywriter`. `onViewCreated` becomes `layoutInflatedHookCreateView` with the same three arguments. `refresh` becomes `applySkin`, matching GiftCardActivity. `release` becomes `clean`. `createViewListener` becomes `getViewFactory` and returns the new `ViewFactory`.

I considered leaving the old method name in place and adding a forwarding override, but that keeps the old type alive for no reason. The `@Override` on `getViewFactory` makes the compiler check that the base class declares that hook. Whether `BaseActivity` actually calls it during inflation still needs a look.

The PatchProxy guards stay as they are. Each keeps its hash string and its `Object[0]`/`Class[0]` arguments. Only the return-class argument and the cast change, to `ViewFactory.class`. The method's hash staying fixed while the name changes is presumably fine, but a patch already written against the old signature would now return a different type. The anonymous factory keeps its own `changeQuickRedirect` field.

The known edge case is unchanged. When the constructor is patched, `copywriterHelper` is never set. Both the destroy body and the view factory dereference it without a check, and the comments already say so. I am only retyping it here, not adding a null guard, so behaviour on that path matches today's.

The ordering in the destroy body also stays the same:
- presenter `onDestroy`
- `CopyWriter` unregister
- helper `clean`
- `superOnDestroy`

Other files still need checking for references to `getCopywriter` or the field type, since the accessor's return type changes. Layouts or subclasses that assume `CopywriterHelper` would also need updating. The imports drop `DrarevelViewFactory` and `CopywriterHelper`. `CopywriterCallback` stays, because the refresh callback is still implemented through it.

A test should pin down four things:
- Views inflated in this activity reach `layoutInflatedHookCreateView` on the activity's own helper, with the same context, attribute set and view.
- The copywriter refresh path calls `applySkin` once.
- `onDestroy` calls `clean` after unregistering from `CopyWriter` and before the base destroy.
- `getViewFactory` returns a non-null factory when no patch is active.

A compile check across the module would catch leftover uses of the old types.